The news detail screen crashes or misbehaves when the user leaves it before its network requests finish. The article detail, like/praise, hot comments, and the other comment or collect calls keep running after the activity is torn down. When they return, the response is still parsed and applied to views and WebViews that are already destroyed. Late responses should be ignored once the screen is gone. Separately, the "tools" text in the action bar is drawn far too large, because its size is treated as pixels-in-dp twice. It should show at a normal 12sp.

Every request in NewsDetailActivity goes through x.http().post with a Callback.CommonCallback<String>. Each onSuccess checks only that the result is non-empty, then builds a Gson, parses the entity, and updates the UI. None of these callbacks knows whether the activity is still alive. In onDestroy I clear the webview, detach it from its parent and destroy it. A response arriving after that would push content into a destroyed WebView or into detached views, and could show dialogs on a dead window. There are six such callbacks: the detail load, praise, hot comments, and three CommonEntity calls.

The smallest fix that covers all of them is one boolean field on the activity. I set it to true in onDestroy and make it a precondition in each onSuccess, alongside the empty-result check. I considered cancelling the requests instead, by keeping the Cancelable that xUtils returns and calling cancel in onDestroy. That would mean a field per request, some inside nested click handlers, and I would still need to confirm whether the cancel path calls onCancelled and onFinished the way the code expects. isDestroyed() exists, but only from API 17, and I don't want to depend on the minSdk. A plain flag is uniform and cheap. I set it after super.onDestroy(), but before the WebView teardown, so anything that runs after that point sees it.

The comment in the detail callback says the loading dialog is dismissed in every case. I need to check that this dismissal lives outside the guarded block, probably in onFinished or after the if. That way the guard skips only the parsing and view updates, and dialog handling stays as it is. The same goes for the other callbacks: adding the flag into the existing condition means a destroyed activity behaves like an empty response. That path already existed and leaves views untouched. onError and onFinished are not guarded by this change. If any of them touch views, they still need a look.

The text-size bug is separate. TextView.setTextSize(float) already interprets its argument as sp. Passing AppUtil.dip2px(12.0f) converts to pixels first, so the result is scaled by density twice. On a high-density screen the label is several times too big. Passing 12.0f directly gives 12sp, which matches what was intended.

For testing, a Robolectric test should start the activity, trigger a request with a stubbed HTTP layer, and destroy the activity. It should then deliver a valid JSON body to onSuccess and assert that nothing is parsed into views and nothing throws. It should also check that a non-destroyed activity still applies the response normally. A second check should confirm that tv_tools reports a text size equal to 12sp scaled by the display's scaledDensity, not by the square of the density.